Callers of the `applyInsets` helper in `BaseImmersiveActivity` have to go through `it` to reach inset values. The block should read inset fields such as `top` directly, so padding code in immersive screens stays short. The signature screen's reset button should keep clearing the canvas.

`applyInsets` takes a plain `(Insets) -> Unit`. That is why this activity writes `setPadding(0, it.top, 0, 0)` on `layout_root`. I am changing the parameter to a receiver lambda, `Insets.() -> Unit`. An extension-style block fits here because it only reads fields of one `Insets` value. The run-once behaviour stays as documented: zero-top insets are ignored and the listener then removes itself. Every subclass that calls `applyInsets` with `it` has to switch to receiver access, so I still need to check the other immersive activities.

In the same file, the positive button sets `signatureView.canvasCode = 0` as a property. I am making it an explicit `setCanvasCode(0)` call, probably to match how the signature view exposes that setter now. Its declaration needs a look to confirm the call resolves. A test should check two things: the root view's top padding equals the system-bar top inset once it is non-zero, and tapping `btnPositive` still resets the canvas code to 0.